Every call to setWord in IconInBubbles recomputes the bubble graphic, even when the new word has the same length as the old one. Bubble size depends only on length, so this is wasted work on each word update. The graphic should be redrawn only when the length actually changes.

Right now setWord compares the old and new lengths only to decide whether to call requestLayout, through an awkward empty if-branch. Then, whenever the view has a nonzero width, it calls drawGraphic(getWidth(), getHeight()) unconditionally, and afterwards invalidate. The drawGraphic call exists because the view may keep its size after a relayout, in which case onSizeChanged never runs and the bubbles would stay sized for the old length. But when the length is unchanged, the bubbles are already correct, so rebuilding them is pointless.

I'll compute a lengthChanged flag before assigning word, then gate both requestLayout and the width-guarded drawGraphic on it. invalidate stays unconditional so that new characters still get painted. The getWidth() != 0 guard stays, because before the first layout, onSizeChanged handles sizing. WordInBubbles has the same setWord shape and gets the same fix. A test should check two things: a same-length word updates the drawn text without re-sizing the bubbles, and a different-length word at a fixed view size still re-sizes them.